WebViewContentFactory, the class that builds the compose view from the ten-argument call, is written against short, opaque type names. Its callback type, content callback, state holder, compose view and composable-lambda wrapper all go by names such as st.b_2, p_2, v0_2 and y0_2. Readers cannot tell what contract the class fulfils or what each argument really is. The class should be expressed in terms of the real Kotlin function interfaces, coroutine flow, and Compose view and runtime types. It should keep building exactly the same view, with the same argument order and the same fixed key.

Today the factory implements st.b_2 and holds a p_2 content callback. Its ten-argument invoke casts the hub to v0_2, the load callback to st.l_2, and dismiss and render to st.a_2. It constructs a y0_2 from the context and gives it the fullscreen ad view id. It then builds a j_2 and hands it to setContent wrapped in a v0.d_2 created with the key 553564605 and true. All of that behaves correctly, but every type name hides its meaning. The neighbouring classes ComposeFrameLambda, ComposeContentLambda and AdStateContent are being moved to Function0/1/2/3/10, StateFlow, Composer and Unit in the same pass, so this class has to follow or the types will no longer line up.

The mapping follows from how each type is used. The interface with a ten-argument invoke is Function10, and the two-argument content callback is Function2. The hub is a StateFlow, the single-argument load is Function1, and dismiss and render are Function0. The view that takes an id and setContent is ComposeView. For the wrapper, I call ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag and cast the result to Function2. I do not construct the internal lambda class by name. That keeps the key 553564605 and the true flag exactly as before, and the comment about passing the fixed key unchanged still holds. I leave t_2 for progress and s2.f_2 for the corner radius alone, because their readable counterparts are not settled here.

Edge cases stay as they are. Casts still throw if a caller passes arguments out of order, and the null checks on hub, load and render are kept. Every built view still receives the same id, so findViewById still returns only the first one in a shared hierarchy. That caveat stays documented rather than changed.

Other constructors of this factory and every holder of it as a containerFactory or $scope field need the Function10 and Function2 types. That covers ComposeFrameLambda, ComposeContentLambda, AdStateContent and probably the k helpers, which still need a look. A test should invoke the factory with ten correctly typed arguments. It should assert that the result is a ComposeView carrying moloco_fullscreen_ad_view_id, that content composes, and that a misordered argument fails with a cast error.